In FirebaseSyncHelper's word-capitalising helper, the local names `tk` and `str1` are cryptic and make the loop harder to read than it needs to be. Give them descriptive names so the code is easier to maintain. The output has to stay exactly the same, including the trailing space after every word.

The helper splits `str` on `delim` with a StringTokenizer. For each token it upper-cases the first character and lower-cases the rest, both with Locale.US. It appends the result plus a space to `result`, and returns "" when there are no tokens. The logic is fine. The trouble is the names: `tk` hides that it holds the tokens, and `str1` reads like a copy of the `str` parameter when it is really the current word. I'll rename them to `tokens` and `word`. That makes the capitalisation line read as what it does.

I'm deliberately leaving the behaviour alone. That covers the string concatenation in the loop, the redundant `substring(1, length)` form, and the trailing space, which the existing comment documents. Switching to a StringBuilder or trimming the output would be a separate change. Any test should pin that "hello WORLD" with " " still yields "Hello World " and that empty input yields "". The renames are local, so nothing else needs to change.